The BannerAd class is hard to read and maintain because its fields and one helper method have single-letter or suffixed names (c, b_3, a_3, d, f, e, g, and a private a(String)). Anyone reading show(), hide(), start() or destroy() has to keep a mental map of which letter is the container, which is the wrapper, and which counts rotations. I'd like these renamed to names that say what they hold. Behaviour, the public API, log and error messages, and event reporting must stay exactly the same.

BannerAd currently keeps its state in fields named c, b_3, a_3, d, f, e and g. From how they are used, c is the value taken from builder.a and passed to every tracking event via .a(...). b_3 is the BannerAdListener. a_3 is the ViewGroup the caller supplies through displayInView. d is the BannerWrapper, and it doubles as the "destroyed" flag, since destroy() nulls it and displayInView, withPosition, hide, show, start, destroy and canStart check it. f is the FrameLayout that start() builds when no container was given. e is the AtomicInteger that onBannerLoaded uses to tell the first load from later rotations. g is the gravity, either POSITION_BOTTOM or POSITION_TOP. There is also a private a(String) that logs a message and then calls onBannerError with a fixed "already called destroy()" string.

Nothing here is broken. The need is that the code is hard to follow. In the anonymous d runnables, expressions like BannerAd.this.a_3 and BannerAd.this.f are opaque. The private a(String) also sits awkwardly beside the a() methods of the d callbacks and the a(...) builder calls on com.fyber.b.a.b.a. So I plan a pure rename: c becomes adConfig, b_3 becomes listener, a_3 becomes container, d becomes wrapper, f becomes frame, e becomes rotationPosition, g becomes position, and the private helper becomes reportDestroyed. The name reportDestroyed fits because every call site passes a "destroyed" or "no wrapper" message, and the helper always reports the destroy error.

I considered also renaming the builder class a, its fields a and b, the callback type d, and the com.fyber.b.a.b chain. Those types live elsewhere, and renaming them would spread across other files. I'm keeping this to one file and touching only members of BannerAd. The protected fields b_3 and a_3 need care, because a subclass or same-package code could reference them. Before renaming listener and container I still need to search the project for any other uses. If there are none, the rename stays self-contained.

Some edge cases come from name shadowing. displayInView takes a parameter called container and withPosition one called position, so after the rename they match the field names. Every assignment has to stay qualified with this., and I'll keep the explicit this. everywhere for consistency. In withListener the parameter is already named listener, so this.listener = listener is required. Inside the anonymous classes the fields are reached through BannerAd.this, so no local name clashes there. The public constants POSITION_BOTTOM and POSITION_TOP keep their names.

Behaviour must not drift. The compareAndSet(0, 1) check, the getAndIncrement used for the "position" map value, the null-checks before listener callbacks, the order of view removal and wrapper.destroy() in destroy(), and all message strings stay the same. The check in start() on com.fyber.ads.banners.a.a.a().a() also stays. The existing comment on onBannerLoaded still holds. The renamed counter reads more clearly next to the "position" key it feeds, although it then shares a word with the gravity field.

For tests, the useful checks are the observable ones. After destroy(), calling show(), hide(), withPosition, displayInView or destroy() again should each deliver onAdError with the "already called" message to the listener. A first onBannerLoaded should send no rotation event and a second one should send one. withPosition should ignore values other than the two constants. start() without a container should attach the banner through a new frame and honor the chosen gravity. These checks should pass unchanged before and after the rename.